Several actions on the business account owners and authorisers screen misbehave. Long-pressing a staff row starts a drag with no tile to draw, and typing non-numeric text into a level amount field crashes the drop. Dragging a person over an empty tile permanently changes where that person sits, even if they are dropped elsewhere. Editing the first owner, or an owner with no position, fails or duplicates the entry. Placeholder owner rows also have no name set. Drag, drop and owner edits should behave predictably and not crash.

The long-click handler in the staff drag code builds a FullsizeShadowBuilder from a staffTile. It only finds that tile when the pressed view is tile_support_image_1 or tile_support_image_2, by walking three parents up. Any other view gets a null staffTile, so a long-pressed staff row starts a drag with no tile to draw. For those rows the pressed view already is the staff tile, so I will pass the view itself.

The authoriser drop code repeats the same expression eighteen times, nine for a new authoriser and nine for a move. It reads levelAAmount, levelBAmount or levelCAmount, passes non-empty text to Double.parseDouble, and otherwise uses noAmount, which is 0.0. The old comment says non-numeric text makes parseDouble throw NumberFormatException, which escapes the drop handler. I will add one private helper, parseLevelAmount, that returns 0.0 for empty text and for a NumberFormatException, and use it in every branch. Handling the exception once beats adding eighteen try blocks or guessing at input filters in the layout. noAmount then goes away, and the comment says where the amount comes from.

In ACTION_DRAG_ENTERED, an empty tile shows a preview by writing the tile's position and parameters onto the dragged tag and calling addAuthoriser. The comment says the object keeps that position even if it is dropped somewhere else, which is the bug. I will save getPosition and getParameters before the id checks and put them back after addAuthoriser. The preview probably leaves the tile with a long-click listener from the real add path, so I will clear it on the previewed view until a drop places the person. I still need to check how addAuthoriser stores the tag. If it keeps the same object, restoring fields on it could also change the preview tile, and a copy might be needed.

The owner lists have index problems. In one update path, owners.remove(owner.getPosition()) runs without a check, so a position of -1 throws, and I will guard it with greater than -1. In the two edit paths that fall through when ownerAdded stays false, the code removes and reinserts only when position is greater than 0. The first owner at index 0 is never replaced, and one branch only logs an error. The sole-owner branch of the first path adds without removing, which duplicates the entry. I will remove the entry at update once before the business-type branch, then add at update when nothing else placed the owner, or append for a sole owner. The second path's extra remove by position in the sole-owner branch then goes. I must confirm update is a primitive int index. If it were an Integer, remove would match by object and not by index.

The three placeholder rows, for owners, directors and members, get a phone country code and a preferred name but no name. I will set the name to "placeholder", probably so code that reads or compares names does not meet a null. I still need to check how other code detects placeholder rows, so this value does not clash with a real owner's name.

Tests should cover parseLevelAmount with empty text, "2500", "12.5" and something like "abc", expecting 0.0, 2500.0, 12.5 and 0.0. A drag that enters an empty tile and then drops on another tile should keep the dropped tile's position. Editing the owner at index 0 should replace it in place, and editing a sole owner should leave one entry. Long-pressing a staff row should start a drag without a null shadow view.